The model package verifier skips hashing whenever the `.verified` stamp beside the model file matches that file's current size and modification time. A model file that changes in place but keeps its size and mtime, such as a damaged file or a restored copy, is trusted on the next start without being checked. Verification should hash the model file on every start and refuse the package on a sha256 mismatch, even when an earlier run recorded it as verified.

Today `Sha256Verifier` builds a stamp string of the manifest's sha256, the file length and `lastModified()`. It reads the trimmed text of `.verified` in the package directory and returns early when the two are equal. A stamp that cannot be read counts as absent. The shortcut only tests metadata. Size and mtime can both stay the same while the bytes differ, and the stamp lives in the same directory as the file it vouches for, so it is no proof of content. The early return is the cause, so I remove the read and the comparison. The model is then hashed on every call.

I could make the stamp harder to fool, for example by adding more metadata or keeping it somewhere else. Any such stamp still infers content from something other than the content, so I drop the shortcut instead of refining it. I keep writing the stamp after a successful match, as a record of the last verified file. Its failure comment changes, because a missing stamp no longer means "re-verifies next time"; it only means the record is missing. The class Javadoc has to say that the stamp never replaces the hash. The comment on the stamp format loses its line about byte-for-byte equality with the trimmed stamp text, since nothing compares them now. Cold and warm starts both pay for the full hash, and I accept that cost.

The test should verify a package and run it once. It then flips one bit in the last byte of the model, restores the original mtime, and reloads the core. After the reload, that package should be rejected with a message starting "sha256 mismatch", and the other package should still be scheduled.